Viewing and managing certificates on the transcript detail screen has several reliability problems. After opening one limitless certificate, later regular certificates are treated as limitless. After a reload, "--" certificates can no longer be launched because their link is lost. A failed PDF write can still open a broken or missing file. The loading indicator disappears before the PDF request has finished. A null delete response can crash the screen. CSV export failures give no feedback at all. Network work can also outlive the screen. These should behave correctly so users can reliably open, delete and export certificates.

Several small defects in this activity share one root: state that is set but never reset, and results that are used without being checked. I am fixing them together because they all sit on the path from listing a certificate to opening it.

The first is isLimitless. The open path sets it to true only when limitlessCertificateId is non-empty, and nothing ever sets it back, as the doc comment itself admits. Once a limitless certificate has been opened, every later certificate takes the limitless branch, including the offline check. I will assign it directly from whether limitlessCertificateId is empty, so each open decides for itself, and I will update the comment to match. The second is reloadCertificateList. Unlike populateCertificateList, it builds groups without certificateLink, and launchCertificate needs that link for "--" certificates. I will pass i.certificateLink there and correct both doc comments, which currently describe populateCertificateList as the only builder that passes the link.

The PDF download path has three faults. In save, the stream is closed only on the success path, and the method returns the file path even after an IOException, so a missing or partial file gets handed to openPdfViewer. I will wrap the stream in use so it closes on every path, delete pdfFile in both catch blocks, and have the response handler open the viewer only if the file exists. The old design also kept a nullable outputStream variable that is no longer needed. Next, the non-limitless branch calls hideProgress right after postRequestForPdf. Because the request is asynchronous, the spinner vanishes immediately. The response handler already hides it, so I will remove the early call. I will also check that the error callback hides it, so the spinner cannot stay up after a failure. Finally, in the branch that checks pdfFilePath's extension, both outcomes will show the certificate_not_available message instead of opening pdfFilePath there.

The delete observer reads it.status without a null check, so a null emission from the view model crashes the screen. A safe call is enough: a null result simply skips the success toast. For CSV export, the catch block only evaluates exception.message and throws it away. I will show a short "Error" toast when the intent actually carried a URI, so that a cancelled picker stays silent.

The Volley queue is created lazily but never stopped, so queued requests can deliver to a destroyed activity. I want to stop it in onDestroy. Touching requestQueue there would create a queue just to stop it. So I will keep the Lazy object in a separate holder, delegate requestQueue to it, and call stop only when isInitialized is true. That keeps the existing property name for every call site.

Tests should pin down the following. Opening a limitless certificate and then a regular one sends the regular one down the non-limitless path. A reloaded list still launches a "--" certificate through its link. A save that throws leaves no file behind and does not open the viewer. The progress bar stays visible until the PDF response or error arrives. A null delete result does not crash. onDestroy does not create a queue when none was ever used.